The shift summary reads a shift's cash figures under names that ShiftReport does not provide: cash sales in córdobas and dollars, cash payments, cash advances, refunds paid and the expected cash total. It needs ShiftReport to expose those values under those names without changing the existing fields or the total's calculation.

ShiftReport is immutable. It holds cashNio, cashUsd, payments, orders and refunds as public final doubles set in the constructor, and computeTotal() returns shift.openingNio + cashNio + payments + orders - refunds. The shift summary wants the same data under other names. It reads orders as cash advances and calls computeTotal() as expected cash. Renaming the existing fields would probably break current callers, so I add parallel public final fields and assign them from the same constructor arguments. Because the class is immutable, the copies cannot drift apart. I add expectedCash() as a plain delegate to computeTotal() so the total is still computed in one place. cashUsd is not part of the total, and I keep it that way.

I still need to check the summary code to confirm these are exactly the names it reads. A test should build a ShiftReport and assert that each new field equals its source field. It should also assert that expectedCash() equals computeTotal(), including with a non-zero refund and opening amount.